The settings-screen tests each carry their own copies of the same user steps. The menu test finds the toolbar menu and reopens the app from its launcher icon with private helpers, and the switches test spells out the same reopening again. Its small helpers also overlap: one hands back a raw Intent, one a class name, one a name-or-action string. This makes the tests harder to read as a user's path and easy to let drift apart. I want these steps shared from the existing first-run helper and each test reduced to a plain sequence of user actions, with every expected outcome unchanged.

MainActivityMenuTest has seven private helpers.

The reopening step is not specific to this test. MainActivityTest does the same launch-intent call inline, and the menu lookup is a generic "what the user sees in the toolbar" step. FirstRun already describes itself as a new user's first run for the settings screens' tests. So I will move the toolbar-menu lookup and the reopen-from-icon step there, and both tests will call them. FirstRun then needs the Toolbar and Menu imports, and this file no longer does. The menu lookup probably still resolves the toolbar through the appcompat action_bar id. I need to check that FirstRun's own R import does not clash with that fully qualified reference.

Inside this file, I want one way to report what was opened. opened() will return the string directly, class name or "action data", keeping the idle and the assertion that exactly one activity started. pick() becomes "perform the menu item, then opened()", and row() becomes "click, then opened()". picked() goes away. row() also stops assuming an explicit intent. Every row it is called with today opens a class, so the expected values stay class names.

The share item is the odd one. The test needs the chooser's EXTRA_INTENT to check ACTION_SEND and the EXTRA_TEXT ending in "?id=" plus the package name, so a string summary is not enough. Rather than keep an Intent-returning helper for a single call, I will write that step inline: perform the share item, idle 1000 ms, and read the next started activity's parcelable extra. That inline read drops the "nothing else started" check the old path gave it. If share ever started two activities, the next pick would see the leftover, and its own single-activity assertion would report it there instead.

For the expected strings of implicit intents, I will write the literal "android.intent.action.VIEW" followed by the URL, which is the same value as Intent.ACTION_VIEW. The assertions then read as the exact text pick() produces. The values do not change: market details for like, the help guide, the social page for Facebook when the app is absent, the community group once Google+ is installed, and the fb facewebmodal link once Facebook is installed.

The test should still pin down everything it does today. That means five menu items and no Google+ item on a clean install. It means the share, like, about-us, help and Facebook targets. After installing com.google.android.apps.plus and reopening, the Facebook item is gone and Google+ opens the community link. After also installing com.facebook.katana, Google+ is gone and Facebook uses the fb scheme. The finish_self broadcast closes the screen at the end. Because FirstRun's reopen step is now shared with the switches and dialogs tests, I need to confirm it idles long enough for the menu to be built before these tests query it.